The code that holds a SleepModel uses names that hide what it is. DayRangeFunc and SleepCombineFunc call their SleepModel "loader". SleepModel calls its AppStore "state" and "app", and its merged observables "night" and "day" segments. These names make readers guess what each thing is. Each name should match its type or data source, and behavior should not change.

Today DayRangeFunc keeps its SleepModel in a field named loader and calls loader.loadDaysWith(start, end, data). SleepCombineFunc does the same and forwards all eight lists to loader.combine. Inside SleepModel, the AppStore is called app in the constructor and state in the field. The sleep and movement streams are called mergedNightSegments and mergedDaySegments, even though they come from sleepSegments and movementSegments. The comment above combineLatest warns that the sources must stay in SleepCombineFunc's parameter order, and misleading day/night names make that order harder to check.

This is a pure rename: the field and constructor parameter become model, and the others become appStore, mergedSleepSegments and mergedMovementSegments. I keep the argument order of combineLatest exactly as it is. Every use of state, such as state.select in the range load, has to move to appStore. The compiler will catch any use I miss, so existing tests that run loadDaysWith and combine should pass unchanged.